TodoListAdapter is hard to read because its parameters and locals carry meaningless names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup, localView and localDuty. Anyone maintaining the list row rendering has to work out from context that paramInt is a list position, that paramView is the recycled row, and so on. These should be renamed to descriptive names that follow the usual Android adapter conventions. Row layout, colour choice, the time prefix and the "[All day]" text must render exactly as before.

Today the adapter stores its Context and the ArrayList of duties in the constructor, resolves the layout inflater through getSystemService("layout_inflater"), and fixes the row layout to R.layout.dutylist. In getView it reuses the recycled view when one is passed and inflates otherwise. It then casts the item to Duty and colours the name TextView. If red, green and blue are all 1.0F it uses CalendarGlobals.birthdayColor; otherwise it scales each component by 255 into Color.rgb. Finally it sets the text to either "[HH : MM] title" or "[All day] title". The logic is fine. The trouble is that every parameter and local is named paramX or localX, which hides what each one means.

The fix I want is a pure rename, with no change in behaviour. For the overrides of BaseAdapter methods I will use the names the framework documents: position for getItem, getItemId and getView, convertView for the recycled row, and parent for the ViewGroup. The constructor takes context and duties, so its arguments match the fields they are assigned to. That works because the assignments already go through this.context and this.duties, so shadowing does no harm. The one subtle spot is the inflater line, which reads this.context rather than the bare parameter. Both refer to the same object once the field is set, so I leave that line alone. formatTwoDigits takes a value. Inside getView, the row view becomes itemView and the cast item becomes duty.

I considered doing more while I'm in the file. I could make nameView a local instead of a field, switch the ArrayList to a generic type, cache getTimeRange() instead of calling it three times, or replace the StringBuilder in formatTwoDigits with a simpler conversion. Each of these is reasonable, but each one touches semantics or types. Folding them in would turn a mechanical, easily reviewed rename into a change that needs real reasoning. I'd rather keep this step purely about names and do those cleanups separately. The existing comments still describe the code accurately, so they stay as they are.

Edge cases are about making sure nothing shifts. Renaming paramInt to value in formatTwoDigits must keep the < 10 comparison, so 7 still gives "07" and 12 stays "12". The colour check must still compare all three components against exactly 1.0F. The time branch must still test getTimeRange()[0] >= 0, so the default of -1 falls through to "[All day]". I also need to make sure every occurrence of localDuty and localView gets replaced, including the final return statement. A missed one would only show up as a compile error, which is easy to catch.

Nothing else should need to change. These are method parameters and locals, so callers are unaffected, and the constructor signature keeps the same types and order. The private fields keep their names. It's probably worth a quick search to confirm nothing reflects on parameter names, but that would be unusual for an adapter.

For tests, I want the existing rendering behaviour locked down. A duty with the default colour gets birthdayColor, and a duty at 0.5 gets a component of 127. A duty at 9:05 renders "[09 : 05] title", and one with a negative start hour renders "[All day] title". Passing a non-null convertView must return that same view rather than inflating a new one. If those pass before and after the rename, the change is safe to ship.